In ACSBossBird, the `setHealth` override names its argument `mHealth`, an m-prefix used for member fields. It probably hides the inherited health field, so it is unclear which value feeds the health bar. The argument should follow the p-prefix parameter convention, and health-bar behaviour should stay exactly as it is.

Right now `setHealth(int mHealth)` passes its argument to `super.setHealth` and then sizes `mHealthBar` as that argument times `BOSS_HEALTH_BAR_WIDTH / initHealth`. `initHealth` is `mInitialHealth` plus 20 per level number. Both uses already refer to the parameter, so the result is correct. The trouble is readability. Other names here, such as `mInitialHealth`, `mMain` and `mHealthBar`, use the m-prefix for fields, and ACSBird probably has an `mHealth` field that this parameter hides. A reader could easily think the bar is computed from the stored field. Someone editing the method later might also write `this.mHealth` or drop the parameter without noticing the difference.

I'll rename the parameter to `pHealth` and use it in both places, which matches the p-prefix style. I won't switch the width calculation to read the field after the super call. That would change behaviour whenever the superclass clamps or adjusts the value, and that still needs a look. No other code should need to change, because the parameter name doesn't affect callers. A test should check that the bar width is unchanged, using the comment's example: at level 2 with initial health 100, health 140 fills 70 px and health 70 fills 35 px.